The ad manager is hard to read and maintain. Its boolean parameters have no meaningful names, so callers and reviewers cannot tell what `initialize`, `notifyListeners` or `setAppMuted` expect without tracing every use. The paid-event reporting also reaches into an internal field and method of the FirebaseAnalytics instance instead of using its public event-logging call, which ties us to SDK internals that can change without notice. I want the code to say what it means and to use only the supported analytics API, with ad behaviour unchanged.

In `AdMobManager`, `initialize` takes a flag called `z`. It returns early, reporting true to the listener, when that flag is set and downloads are not enabled, or when the manager is already initialized. `notifyListeners` and `setAppMuted` also take a `z`, which they forward to each listener and to the mute call. Renaming these to `skipInit`, `success` and `muted` changes no logic. The early-return expression in `initialize` keeps its exact grouping: `&&` binds before `||`, so `initialized` alone still short-circuits.

The real change is in revenue reporting. It currently calls `instance.a.zza(eventName, bundle)`, a field and method whose purpose is unclear and which are not part of the public surface. I am switching to `instance.logEvent(eventName, bundle)`. That is probably what the internal path ends up doing anyway, but it should be checked against the SDK version we ship so the event still arrives with the same bundle. The event-name and bundle-key strings stay as they are. I'm not touching the `zzey` client access in `setAppMuted` here. It has the same problem, but it needs a separate look at what public muting API is available.

Related cleanup elsewhere: callers switch from `VolumeLimiter.isMusicActive2` to `isMusicActive`, so I need to confirm that method exists with the same meaning. Unused wrappers in the interstitial and banner loaders also go away, so any remaining callers must call `start` or the three-argument `show` directly, or read `activeAdapter` in place of `getAdapter`. Tests should pin down three things. The early-return cases of `initialize` must still report true. `notifyListeners` must pass its value through and then clear the list. The paid event must still be logged once per callback.